The topic detail screen has fallen behind the shared list, widget and networking code it depends on. It still uses the old grid spacing and load-more helpers, the old header and footer calls, the old up-voters fragment method and the old way of sending the topic request. The topic-loaded handling now lives outside the activity and can no longer reach the comment request. Bring the screen up to date with the current components. It should still load the topic, bind the gift grid, show up-voters and page in comments, and show the empty page or retry view on failure.

Today TopicDetailActivity is built on helpers from the widgets package. Comment paging goes through a LoadMoreScrollListener, implemented by CommentScrollListener. The gift grid gets its gaps from a SpaceItemDecoration. Both lists take extra views through addFooterView and addHeaderView, and the gift header is passed in as giftInfoHolder.getView(). The reload path sends TopicPublisher.getTopicDetail(topicId) with execute, handing it a TopicDetailCallback. The not-found path hides rightIconView. Several of these now point at names the shared code has moved away from. The other screens being reworked alongside this one call enqueue on HTTP calls, subclass EndlessScrollListener and use RecyclerView holders with itemView, so this screen should speak the same vocabulary.

The main functional snag is TopicDetailCallback. It now sits in its own class in the activity package, extending LifecycleCallback<Topic>. On success it sets topic, hides errorView, calls bindTopicInfo, resets pageIndex and canLoadMore, then calls requestComments(topic.getId(), true). requestComments is private, so that last call cannot compile. I'll make it package-private and final. Final is enough since nothing should override how comment requests are built. Widening it further would expose the paging internals needlessly. The callback also touches refreshLayout, errorView and showLoadError, whose visibility I still need to check against the same constraint.

The remaining edits are mechanical renames to the current APIs. The scroll listener field becomes an EndlessScrollListener. I still need to confirm that CommentScrollListener now extends that type and keeps the same trigger behaviour. The spacing decoration becomes GridSpacingItemDecoration from the base list package. It is still built with spanCount, DisplayUtil.dpToPx(6f) and true, and I'm relying on it having getSpanCount and setSpanCount, because the bind logic only updates the span count when it changes instead of stacking a new decoration. The lists use addFooter and addHeader. The header is giftInfoHolder.itemView, which suggests TopicDetailGiftInfoHolder is now a RecyclerView holder; I should check that. The up-voters fragment is fed through bindUpVoters with the same three arguments. The toolbar icon field is probably named rightIcon in the base activity now.

On the request call, execute versus enqueue matters more than a name. If execute ran on the calling thread it would block the UI during a pull-to-refresh. I'm switching to enqueue, which is what the other new callers use. The callback already guards with isOwnerAlive, so a late response after the screen closes is ignored.

Edge cases I need to keep. With an empty topicId the screen still goes straight to showLoadError(null, false), with no request and no toast. Error code 2011 from the topic load routes to the empty page rather than retry, via the callback's second argument. The gift header must be added only once, guarded by the null check on giftInfoHolder. The footer starts GONE right after it is added. Rebinding with the same span count must not touch the decoration.

A test should pin down a few things. A successful load resets pageIndex to 0 and then requests comments. A 2011 error shows the empty view and hides the right icon, while other errors show retry. Binding the same topic twice leaves exactly one header and one decoration. A span-count change updates the existing decoration in place. A response that arrives after the activity is destroyed changes nothing.